In AppManager, the field holding the platform info is named PlatformInfo, the same spelling as its type. The getter, the setter parameter and the Javadoc repeat it. This makes the code confusing to read and breaks normal Java naming. The field should follow lowerCamelCase, like settingInfo beside it, while the public accessors keep behaving exactly as before.

AppManager declares a private field named PlatformInfo of type PlatformInfo. getPlatformInfo returns it, and setPlatformInfo takes a parameter of the same name and assigns it through this.PlatformInfo. It compiles, because Java tells field, parameter and type names apart by context. Still, a reader has to stop at each use to work out whether PlatformInfo means the class or the value. The neighbouring settingInfo field already uses lowerCamelCase.

I'll rename the field and the setter parameter to platformInfo and fix the matching @return and @param Javadoc. getPlatformInfo and setPlatformInfo keep their names and signatures, so callers elsewhere should not need to change. Because the field is private, no other code can touch it directly. This is part of a broader pass to fix unclear local and field names in the project. No behaviour changes. A test, if wanted, only needs to show that a value passed to setPlatformInfo comes back from getPlatformInfo.